The publishable adapters no longer compile against the reworked view-holder delegate and post-list data source. Those classes now expose different method names and a function instead of a property for the item count. The adapters need to call the current API again so the post lists build and render as before.

In PublishableAdapter, onBindViewHolder forwards to delegate.bindViewHolder, and onCreateViewHolder gets its holder from delegate.createViewHolder. After that it attaches actionListener to holders that implement PageScrollNotifier or the other listener interface. The delegate now names these entry points onBindViewHolder and onCreateViewHolder. The old calls no longer resolve. The fix is to call the new names with the same arguments: dataSource, position and holder for binding, and parent and viewType for creation. The listener wiring after creation stays untouched, so holders that implement neither interface still get no listeners.

I could add forwarding aliases with the old names on the delegate. That would leave two spellings for the same thing, so I update every caller instead. PublishableGridAdapter needs the same two call changes. PublishableListAdapter and PostListAdapter read dataSource.listItemCount, which has to become getListItemCount(). Any other caller of the old delegate names probably needs the same edit, and I still need to search for those. A quick test should confirm that item counts, view types and listener attachment match what they were before.